The per-player statistics fields on the Stage model have names that hide what they hold. The per-round outcome is stored in `missCount`. The win, tie and loss tallies are stored in `yourOppEdge`, `yourBoardEdge` and `neutral`. The rates are stored in `scaleX`, `alpha` and `scaleY`, names that read like view transform properties. Every reader, including the reset and snapshot code in the card table view, has to rely on comments to learn which field means what. I want these fields named for what they hold, so that the ranking, display and test code can be read and changed without the mapping comments.

Today the card table view resets and reads player statistics through fields whose names say nothing about poker outcomes. `resetGame` zeroes `comparedCount` and then `yourOppEdge`, `neutral` and `yourBoardEdge` on both pieces. It then sets `scaleX`, `scaleY` and `alpha` to 0.0F. A comment explains that clearing those three floats is what brings the displayed win, tie and lose rates to 0.0%. `getCards` copies `pieces[0].missCount` and `pieces[1].missCount` into the player results. It then maps `scaleX` to the win rate, `alpha` to the tie rate and `scaleY` to the lose rate, with a comment spelling out that mapping.

The ranker's `statUp` is where the meaning is actually defined. It treats `missCount` 1 as a sole win, 2 as a loss and 3 as a tie. A tie bumps `yourBoardEdge`, a win bumps `yourOppEdge` and a loss bumps `neutral`. Each rate is that count divided by `comparedCount`. None of this can be seen from the names, so anyone editing the view has to cross-check against the ranker. The mapping is easy to get wrong: `scaleY` holds the lose rate and `alpha` the tie rate, which is not the order you would guess.

I will rename the fields on Stage itself. `missCount` becomes `result`. The three counts become `winCount`, `tieCount` and `loseCount`. The three rates become `winRate`, `tieRate` and `loseRate`. I will not add accessor methods or a separate stats object. That would be a larger structural change touching every caller, and the real problem is only the naming. The field declarations keep their types and defaults, so behaviour should not move.

The view's comments shrink accordingly. The reset comment names the new rate fields, and the snapshot comment keeps only the note that `resetGame` zeroes the same fields. The encoding of `result` (1 sole winner, 2 beaten, 3 tied) stays as it is. Changing it would break indexing code such as the test's `{null, "Win", "Lose", "Tie"}` array. In this view the renames must pair up exactly: `player1TieRate` reads `tieRate` and `player1LoseRate` reads `loseRate`. That is the spot where a mechanical rename of `alpha` and `scaleY` could silently swap them.

Other places must follow. These include the ranker's `rankByC`, `statUp` and `evaluateMatch` assignments, the Stage javadoc, and the HandRankingTest and OddsScreenTest assertions. Any remaining users in files I have not opened still need a search for the old names. If anything outside the code refers to them by string (persistence or reflection), that needs a look too, though it is probably absent.

The tests should pin down that the renamed fields keep the same numbers as before. After the four-round sequence, player one has 4 comparisons, 2 wins, 1 tie and 1 loss, with rates 0.5, 0.25 and 0.25. After `resetStats` every count and rate on both pieces is zero. The odds screen test should keep asserting that `result` indexes the displayed Win/Lose/Tie text. It should also keep asserting that pocket aces push `winRate` above 0.75.